Every time the user shares an order's photos from the print history screen, the photos are downloaded into temporary local files. Those files are only cleaned up when the screen is destroyed or the share is cancelled or fails. Sharing several times in a row therefore leaves earlier copies on the device. A new share should clear out the files from the previous one, while still leaving the current files for the chosen app to read.

Today RunnableSharePhotos builds a fresh mLocalUrisToShare on its worker thread and downloads each photo into it. deteleLocalFilesToShare empties that list, but only on destroy or on cancel or failure. A second share replaces the list, so the first share's files lose their only reference and stay on disk until something else removes them. Deleting the files when the chooser result arrives is not an option. The chooser answers as soon as an app is picked, before that app has read the files. The moment it is safe to drop a share's files is when the next share starts.

So I call deteleLocalFilesToShare at the top of run(), before the list is reassigned. On the first share the list is still null, so that call probably needs to tolerate a null list, and I should check that. Two shares started almost at once could race on the field, but that case seems unlikely. I also update the class and field comments. A test should confirm that files still exist after the result comes back with RESULT_OK, and ideally that a second share removes the first share's files.